ResourceUtils joins its URL path pieces through a project-local IterableUtils helper with an unclear trailing number. It should rely on the standard Kotlin collections library instead, so the local helper can go away. The output must stay identical: segments joined by "/", with nothing added before or after and nothing cut.

Right now the path-building routine collects its pieces into result and hands them to IterableUtils.joinToString with "/", three nulls and the number 62. I read 62 as probably a flag value saying which arguments fall back to defaults, but it is unclear. The other helper class is also moving off local wrappers toward SupervisorJob, CollectionsKt.emptyList and FileProvider, so this join should use the standard API as well.

I call CollectionsKt.joinToString and write out every argument instead of relying on a flag value. That means separator "/", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker (never used when there is no limit), and no transform. Those values should reproduce the old output exactly. I still need to search for other IterableUtils callers before removing it.

A test should pin down the joined result for a multi-segment URL, a single segment, and a segment that comes from the query.